When the web cashier page hands the app an intent:// link or a custom-scheme link, the app starts whatever the parsed link names, including an explicit component or selector written into the URI, and whether or not the target accepts browser links. Links from a page should be opened the way a browser opens them: only by activities that accept browsable view intents, never by a named component. This should hold on every path that opens such links, iDEAL orders included. Also, a link with an empty package should not send the user to the store.

Right now there are four places that open a link with Intent.parseUri(url, Intent.URI_INTENT_SCHEME) and pass the result on, more or less unchanged. They are startScheme, the intent:// branch that records packageName, the path that sets FLAG_ACTIVITY_NEW_TASK before starting and reports native_open_third_result, and the path that checks isInstall before special-casing kakaotalk. Whatever the URI carries goes through: a component, a selector, and no requirement that the receiving activity is browsable. The web page decides the target, not the resolver.

I'll add one small static helper and route all four parse sites through it. It adds CATEGORY_BROWSABLE and clears the component and the selector. A shared helper means the four paths can't drift apart, and it's the smallest change that makes each started intent look like one a browser would build. I thought about checking inside isInstall or rejecting links that carry a component. But isInstall only runs on one path, and the iDEAL path skips it, so fixing it there would leave the others open. Clearing the fields is simpler than rejecting links. I keep the package, since the store fallback reads it and it still narrows resolution to the named app. When a target no longer matches because it lacks a browsable filter, startActivity fails into the existing catch handling. Separately, handleCatch currently tests packageName != null, so an empty package would still go to toGooglePaly. I'll switch that test to TextUtils.isEmpty.

The test should register a fake pay app whose filter is VIEW with DEFAULT and BROWSABLE on a custom scheme. It then feeds the cashier's WebViewClient an intent:// link with that scheme and package. It should assert that the override returns true and that the started intent has the browsable category and a null component. It should then repeat the same checks after onAddOrderSuccess reports an IDEAL paytype, to cover the path that skips the installed check.